On a consultation's notes tab, writing the chief complaint and picking a diagnosis from the server's suggestions, then pressing save, does not appear to store anything on the server. The doctor's notes are effectively lost. Pressing save should store each written subject's note, with a picked diagnosis kept as its name and code (for example "Acute bronchitis (J20.9)"). Subjects left empty should stay unsaved. Separately, we need assurance that a consultation with an edited but unsaved note cannot be closed. Instead, the doctor should be asked to save the notes first, and the consultation should stay open.

In NotesFragment the notes list is rebuilt in subject order, and typing in a subject row can raise a suggestion popup for the diagnosis. The save button, `screen.button`, does not seem to get a click handler in this setup, so nothing reaches the server. `validateNotes` compares the current notes with the snapshot. Its comment says a local edit blocks saving, but what it actually gates is closing the consultation, so the comment needs correcting.

The fragment already routes clicks through a hub, and that hub probably has a case 14 that saves each subject's note, storing a picked suggestion as its code, or asks for a note when the consultation is closed. Given that, I would rather wire the button to that case with `DispatchingClickListener(this, 14)` than write a new lambda. Keeping the save logic in one place avoids two diverging paths, one for picked suggestions and one for closed consultations.

The first test opens consultation 1 and writes "Dry cough" in row 0 and "bronch" in row 1. It then idles the main looper for 600 ms so the debounced suggestion query fires, and waits until the suggestion adapter has items. Next it lays out the popup's list, clicks the first card, and presses `btn_save_notes`. The test should pin down several things. The chief complaint is saved verbatim. The diagnosis is saved as "Acute bronchitis (J20.9)" rather than the typed fragment. The plan, never written, stays null on the server. Because saving is asynchronous, the test waits until the diagnosis note exists before asserting anything.

The second test seeds saved notes with `ConsultationDetailTest.note` and opens the consultation. It edits the chief complaint without saving and tries to close with outcome 0 through `ConsultationDetailTest.close`. It should wait for an AlertDialog whose message is `msg_save_notes_before_closing_consultation`. It then checks that the consultation's status in the store is still "open" and that the server copy of the chief complaint is still "Dry cough". Both `note` and `close` need to be made public so NotesTest can reach them.